ActionCallback no longer matches the classes it calls into. Its completion handler still casts its owner to PendingTasks and clears a `waiters` list. Its NumberDetailsActivity and chat-timeline branches still use `companionMarker`, `setSelectedNumber`, the gateway's `setNumber`, `sharedPreferences` on the timeline, a `preferences()` call on the activity, and a `purchaseSwitch` binding. Those members have been renamed or replaced, so this code is out of step and likely won't build. It should point at the current members and behave exactly as before, including removing a waiter under the owner's lock.

ActionCallback is a shared callback that switches on an id and casts `first` and `second` to whatever each case needs. Several branches reach into other classes by member name, and those classes have moved on. In `onComplete`, the owner is now a ServiceConnectionManager that keeps its waiting completion sources in `pendingCompletions`, not a PendingTasks with `waiters`. The NumberDetailsActivity branches call `setSelectedNumber`, read `preferences()` and touch `binding.purchaseSwitch`. The activity probably exposes `bindIdentity`, a `sharedPreferences` property and a `switchSubscribe` view now. The gateway's `setNumber` has become `startSubscription`, and the chat timeline's preferences field is `preferences`. The neighbouring listener and function classes are getting the same kind of rename (for example `country`, `repositoryMessage`, `ringFourApi`), so this is probably one sweep.

I'm retargeting the references one for one rather than adding compatibility shims on the other classes. Shims would keep two names alive for the same thing, and ActionCallback is only a dispatcher with no logic of its own worth keeping separate. The `NumberDetailsActivity.Companion` access is a bare expression with no visible effect. I keep it as it is, pointed at the real companion, and don't try to read meaning into it.

Behaviour has to stay the same. `onComplete` still takes the owner's `lock` and removes the signal from the list that list guards, whatever the task's outcome. Null cases carry over unchanged. In the chat branch a null identity or number still yields an empty string to the gateway. In the activity branch the gateway is only called when both the identity and its number are non-null. The preference key is still the number concatenated with itself, and the switch is still unchecked at the end. The import of PendingTasks goes and ServiceConnectionManager comes in. I still need to check that nothing else in the file refers to PendingTasks.

A test should confirm that the class compiles against the current APIs. It should also check that `onComplete` removes exactly the given source from `pendingCompletions`, and that the activity branch writes the preference, starts the subscription only for a non-null number, and leaves `switchSubscribe` unchecked.